Several model classes in the labeling code expose mutators that nothing in the product calls. Examples are the absolute-priority, group and align-top setters on LabelObjectInfo, setSticky on LabelLocation, and addTextLabel on LabelPlacementResult. They exist only so the placer tests can set up state. They widen the public API and suggest that these values can be changed after the fact, which the host does not do. They should go. The LabelPlacer2 tests must keep checking the same behaviour: reserved text areas, sticky locations, and priority/group ordering.

Today LabelPlacer2Test leans on those mutators in three places. The reservation test seeds a LabelPlacementResult through addTextLabel. The sticky test builds a LabelLocation and calls setSticky(true). The ordering test takes the object info of a freshly built label and calls setAbsolutePriority(Boolean.TRUE) on one and setGroup(3) on another. Once those setters are removed from the production classes, this file no longer compiles. So the work here is to reach the same states without them, and without putting them back under another name.

For the text label reservation, the simplest route is that getTextLabels() already returns the live list that addTextLabel used to append to. Adding the TextLabel(205, 103, 40, 10, 0) to that list directly is exactly equivalent. For stickiness and priority, the remaining getters are the natural seam. A test comment can frame it this way: the host is what makes a location sticky or gives an object info its priority and group. An anonymous subclass of LabelLocation that overrides isSticky to return true, and anonymous LabelObjectInfo subclasses overriding isAbsolutePriority and getGroup, model that without any new production hook. I prefer this to reflection on private fields, which would tie the test to field names. I also prefer it to a test-only constructor, which would just be the same API surface moved elsewhere.

The label(...) helper currently creates its own LabelObjectInfo from the domain object string, so there is no way to hand it a subclass. I split it: the string version constructs a plain LabelObjectInfo and delegates to an overload that takes a prepared object info. That overload sets the anchor point and builds the LabelIdentifier from getDomainObject(). I should confirm getDomainObject returns the object passed to the constructor, so identifiers stay exactly as before. setAnchorPoint, setLocationX and setLabelEditMode are still used, so those mutators have to stay.

Edge cases: the return types must match what the getters declare, which are Boolean for isAbsolutePriority and Integer for getGroup, or the overrides won't compile. LabelLocation is Cloneable. If the placer clones the stored location, the copy should probably keep the anonymous class, and with it isSticky, as long as clone goes through super.clone. That needs a look, because a copy-constructor style clone would silently drop stickiness and make the test meaningless. Also, anything in the placer that reads the sticky field directly instead of calling isSticky would bypass the override.

The tests should keep asserting exactly what they did. The reserved area is still respected under the 0.0075 coverage limit. A sticky stored location keeps its X of 33, and a bad edit mode is rejected. The ordering comes out with absolute priority first, then by priority, group, and label and sub-label indices, for the same six labels. If the expectations are unchanged and these pass, the seams are equivalent to the removed setters.